The zoomable product image screen builds its image controller through unclear one- and two-letter names (c_2.a(), builder.k(), a cast to a_2?, a listener typed on h) instead of Fresco's public API. The code is unreadable, and it is fragile against the Fresco library the app builds with. I want it to use Fresco's documented builder and listener API. Behaviour must stay the same: load the URL, reuse the old controller, and adjust the view once the final image is set.

Right now setUIDataBinding gets a builder from c_2.a(). It passes the URI through a(...) and the view's current controller through b(...). It registers an anonymous subclass of com.facebook.drawee.c.c_2<h> whose onFinalImageSet takes an h, then calls k() and casts the result to a_2? before assigning it to ivProductImage.controller. What each of these is only follows from how it is used here, so I'll map them to what they clearly do. Those are Fresco.newDraweeControllerBuilder(), setUri, setOldController, setControllerListener with BaseControllerListener<ImageInfo>, and build(). The imports change to the backends.pipeline, controller and image packages. The cast probably goes away too, since build() should already return a type the view's controller property accepts. I'll confirm that when it compiles.

The listener body, the fallback to an empty string when the URL is null, and the aspect-ratio call with its "1:1" default all stay as they are. Only the names of the calls and types change, along with the imports and the dropped cast. The same kind of names appear elsewhere. In ProductDetailsFragment the prefetch goes through getImagePipeline().b(...), which becomes prefetchToBitmapCache. Nearby calls there also need a look: the snackbar argument name and the cart item key and article accessors. A check should pin down two things: the fragment still loads the image, and onFinalImageSet still fires and resizes ivProductImage from the image's width and height.